The provider factories in this package, DynamicMessageDataSourceFactory among them, still implement the odd Provider3 interface and null-check through Preconditions3. That leaves them outside the standard Dagger factory contract. They should use Dagger's own internal factory and precondition types so they match the rest of the generated-style code and plug into the component cleanly.

Today DynamicMessageDataSourceFactory implements Provider3<DynamicMessageService>. Its static provideDynamicMessageDataSource asks DynamicMessageModule.INSTANCE for a service on every call and passes the result through Preconditions3.checkNotNullFromProvides. The names Provider3 and Preconditions3 are unclear. The sibling factories use the same pattern, and DynamicMessageRepositoryProvider uses different names again: DependencyFactory, DependencySource and NullChecks. That repository provider takes this data source's output as its input, so the types need to agree across both. I'm moving everything onto dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding another local wrapper, because Dagger already defines the contract these classes imitate.

Behaviour should not change. There is still no caching, the module is asked on every call, and a null result is still rejected by checkNotNullFromProvides. create() and the holder singleton stay as they are. I need to add the two imports, and every other factory and its consumers must switch over too. Any factory that takes an upstream dependency, such as the template and repository ones, takes dagger.internal.Provider instead of Provider5 or DependencySource. A test should pin down three things: that get() returns the module's object, that it asks the module again on each call, and that a null from the module still fails with the Dagger precondition.